Every job test class repeats the same boilerplate that starts the fake backend before its tests and stops it afterwards. The duplication is noisy, and any new test that forgets the stop step leaks a running backend into the next class. Backend start and stop should be shared, so that each test only states what it does differently.

Right now J12TapOrdersTest has its own @BeforeClass startBackend, which starts Backend and puts disableTmxSdk into the settings values. It also has an @AfterClass stopBackend that only calls Backend.stop(). The same stop method appears in J10, J13, J14, J15, J18, J19, J20, J21, TapErrorPathsTest and IdentityErrorPathsTest. Several of those also have a start method that does nothing but call Backend.start(). I'm moving both into an abstract base class in the jobs package, and every test class will extend it.

J12 still has to change the settings before any test runs, so it keeps its own static startBackend. In JUnit 4 a static method with the same name and signature hides the parent's method. That means only J12's version runs and Backend is not started twice. I considered giving J12's method a different name, but then the base start would run first and J12's start would run a second time. The class drops its own stopBackend and its AfterClass import. It should still run as before, with the backend stopped once after the class finishes.